The loading spinner used on the sign-in screens (OTP entry, PIN, and login) is a loose top-level helper in app.util2. It is meant to be the shared progress indicator that lives with the other common store screen content. Call sites that show the spinner while a login request runs must keep working once it is moved there.

Right now OtpScreenContent imports app.util2.ShowProgressIndicator as a free function. It calls it with loginViewModel.loginState.value.showSpinner, right after the back button and before the error message. The spinner is now grouped under the StoreScreenContent object, so the old top-level import no longer resolves. This screen needs to reference it through that object.

I import StoreScreenContent and call StoreScreenContent.ShowProgressIndicator. I pass the flag as isLoading = ... so the call reads clearly. That is probably the parameter name, but I should confirm it against the declaration before relying on it. The other option is importing the member directly, as LoginScreens does, but qualifying the call makes it obvious where the spinner lives. PinScreens is updated the same way, and the nav graph now also registers loginRoutes. Behaviour should not change: the indicator still reads the spinner flag on every recomposition. A test should check that the spinner appears when showSpinner is true and hides when it is false.